PassThroughObservable and its PassThroughObserver are still typed against the project's own EventObserver and Disposable2. They cannot plug straight into RxJava's ObservableSource, Observer and Disposable. They should speak RxJava's standard observer and disposable types, matching the other operators being converted, so the chain interoperates without adapters.

Today subscribeActual takes an EventObserver and wraps it in a PassThroughObserver. That observer implements EventObserver and Disposable2, stores the upstream as a Disposable2, and in onSubscribe hands itself downstream so that disposal flows back up through it. The source is an RxJava ObservableSource, though, so its subscribe expects an io.reactivex.Observer and its onSubscribe passes an io.reactivex.disposables.Disposable. The homegrown types sit in the way. I could bridge with adapters, but the sibling operators (SkipObserver, IsEmptyObserver, FilterMaybeObserver) and the HalfSerializer overloads are all moving to the RxJava types directly. Doing the same here keeps everything uniform.

So I swap EventObserver for Observer and Disposable2 for Disposable in the method signature, the class declaration, the downstream and upstream fields, the constructor and onSubscribe, and I import both. The behaviour doesn't change: onSubscribe still stores d and passes this downstream. The dispose and isDisposed overrides further down the class need a quick look to confirm they still compile against Disposable. UpstreamObservable's subscribeActual signature probably has to match. A test should subscribe a plain RxJava Observer and check three things: items are dropped, terminal events are relayed, and disposing the received Disposable reaches the upstream.